Calibration averaging divides the summed X/Y/Z values by fixed numbers: 129 in the helper class and 150 in the analyzer subclass. Those numbers are independent of how many frames were actually accumulated. If the frame limit changes, or a frame is dropped, the reported calibration values are wrong. The averages should always reflect the number of values really summed, so calibration stays correct when the frame count changes.

Today, once the frame count is reached, the else branch in both calibration paths of BLEDataAnalyzeHelper divides totalX, totalY and totalZ by a hard-coded 129. The existing comment even says the divisor is fixed and not derived from totalFrame, so changing the frame limit leaves it unchanged. The same pattern with 150 appears in the two matching paths of BLEDataAnalyzer. Any mismatch between the constant and the real sample count skews the mean that checkDiff() judges and that notifyReceiveSignalCalibrationValue sends out. The first frame is dropped, so deriving the divisor from totalFrame would also be off by one. The honest count is the size of the list holding the summed values. I'll divide each axis by xRotate.size(), yRotate.size() and zRotate.size(), and rewrite the comment to say the divisor is the number of values summed.

This assumes each rotate list grows exactly when its total grows. I should confirm that against the accumulation code. I also need to check that the lists can't be empty at this point, or the division would break. They are cleared afterward with the totals, so reading their sizes before checkDiff() is fine. All four sites need the same edit. A test should feed a known run of frames and check that the broadcast calibration values equal the true mean of the accumulated samples, including when the frame limit differs from the old constants.